Many identifiers across the app are misspelled. Examples are the question-display method in the solution and MCQ screens, a radio group field, a counter, several constants, and a setter. Grepping for them is error-prone, and readers have to guess at the spelling. They should all be spelled correctly, and nothing should change at runtime, including the string values of the persisted keys.

In SolutionFragment, the public method that shows a question is spelled assingQuestion. It is called once when the view is set up, where it shows the question at questionTracker if the list is non-empty, and again from the previous and next branches of onClick. MCQActivity has a method with the same misspelling, along with fields like rbAnswerGruop and totalRightQuesitonAttemp. Constants has names like TOTAL_MAKRS, ISPROFILECOMLETED, ATEMPTED_QUESTION_NO and initilizeQuestions. The fix is a straight rename, done in every file at once so the build still compiles. The method is public, so any other callers need a search too. The Questions setter is renamed to setQuestionNo, and its declaration and all other callers need the same update.

I am not changing any logic. The clamping in onClick stays as it is, including the case the comment describes where an empty list leaves the tracker at -1. The key strings such as "total_marks" and "isProfileCompleted" also keep their values, because stored data depends on them. I will only update the comments that mention the renamed names. No behavior changes, so a clean compile and the existing navigation behavior are the check.